The last branch of SelectionFunction3's invoke does not go through the shared library-lambda dispatch that the other branches use. It calls an unclearly named helper and needs the second captured value to be a project-specific SpanResolver, so the font-attribute span lambda fails when it is given an ordinary four-argument function. It should behave like the library's own font-attribute callback.

Today the default branch casts this.first to Spannable and this.second to spans.SpanResolver. It then calls SpannableExtensions_androidKt.a, unboxing obj2 and obj3 with intValue(), so a null in either one throws NullPointerException at this call site. The other branches, such as the SearchBar path lambda, already dispatch by class and method name through app.lambda.LibraryLambdas.libraryLambda. This branch is the odd one out, and it is the only thing in the file that needs the SpanResolver import. The value held in second is probably the library's Function4 font-resolving callback, so the SpanResolver cast is both too narrow and a needless dependency.

I will route the branch to libraryLambda, naming SpannableExtensions_androidKt and setFontAttributes$lambda$2. I will pass second as a Function4 and forward the two Integers boxed rather than unboxed. I will drop the SpanResolver import and add the Function4 import. Whether the target still fails on null ints needs a look. A test should check that this branch, given a Spannable, a Function4, a SpanStyle and two indices, reaches that lambda with those arguments.